The read loop in V5TR02L can spin without end when none of the selection indicators 41, 42 or 43 is on, because no file is read and the loop never ends on its own. Separately, the £G18 call should get a full three-character code of "1" padded with blanks.

In the loop that starts after the v5trip5 setll, each pass checks indicators 41, 42 and 43 to decide which file to read, for instance v5trip4 when 41 is on. If all three are off, nothing is read and the end-of-file indicator 50 probably never changes. The loop condition is only qRPJ.qRunnable(), with rowCount incremented each pass, so it keeps going. My fix is a guard at the top of the body that breaks when 41, 42 and 43 are all off. I prefer this to changing the for condition, because the loop relies on the framework's qRunnable and the guard states the intent directly. A test should run the loop with all three indicators off and check that it returns at once.

In the £G18 setup, £g18cr gets movel("1"). I want the literal spelled out as "1  " so the three-character value is explicit. movel probably pads with blanks already, so the stored value may not change, but it is worth checking how the field is declared.